The order list screen with its five status tabs still uses the numbered tab strip class, PagerSlidingTabStrip1. The other tabbed screens are being moved off that class onto the plain PagerSlidingTabStrip. This screen should use the same tab strip, so it stays consistent with the rest of the app and keeps building once the numbered variant is no longer relied on.

Right now woderProductActivity1 imports org.selrivo.pager.PagerSlidingTabStrip1. It declares its tabStrip field with that type and casts findViewById(R.id.tabs) to it before binding the ViewPager. The friends, order ranking, invite, market and chat screens are all switching to org.selrivo.pager.PagerSlidingTabStrip, so this activity has to follow. I'm changing only the import, the field type and the cast. Adding an adapter or subclass to keep the numbered class alive isn't worth it, since every caller moves together.

The cast only works if the view inflated at R.id.tabs is really a PagerSlidingTabStrip. Otherwise onCreate fails with a ClassCastException. So the layout this activity inflates probably needs its tag updated too, and I still need to check that. The methods called later on tabStrip, such as setViewPager, must also exist on the plain class with the same meaning. A quick check should confirm that opening the screen inflates without a crash and still lands on the tab given by "sel_tab".